Every ViewModel that launches requests carries its own copy of the same helper. It turns a coroutine failure into a Resource error, with the exception's message, on that request's MediatorLiveData. I want one shared definition so the behaviour stays consistent and changes happen in one place.

ChooseTutorViewModel defines a generic coroutineExceptionHandler(m). It builds an object that extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler, and on failure it sets m.value to Resource.error(exception.message ?: "", null). ReservationViewModel, HelpersViewModel, VideoChatViewModel, UpdateProfileViewModel, FreeMinutesViewModel, NotificationsViewModel and CommentsViewModel repeat it with small variations. Some write the key as CoroutineExceptionHandler, others as CoroutineExceptionHandler.Key, others use the CoroutineExceptionHandler { _, e -> } builder. One is private, the rest are public members. All of them post the same error.

I'll move a single top-level generic function into com.lorlaRex.util. Keeping the name coroutineExceptionHandler means the existing call sites in each ViewModel compile unchanged once I import it. I prefer that to a base ViewModel class, which would force a change to every class hierarchy. Each file also drops the imports it no longer uses: CoroutineExceptionHandler, AbstractCoroutineContextElement and CoroutineContext. Other ViewModels may have copies too and need a look. The error path still sets m.value directly rather than posting it, so the handler has to run on the main thread. Call sites that launch on Dispatchers.IO need checking. A test should confirm that a thrown exception reaches the passed mediator as Resource.error with the message. It should also confirm that a null message becomes an empty string.